Coroutine bodies across the app check the resumed result for failure through a protobuf utility class, which has nothing to do with results, and one worker calls a differently named method for the same check. Every suspend lambda should use one clearly placed, consistently named result check.

Right now the invokeSuspend bodies, including LoadImportedDirsCoroutine's, call ProtoUtil.unwrapFailure on the result at or near their start. This probably rethrows when the resumed value is a failure. Its return value is ignored, and the body then goes on with the original result. PkgSizeWorkerJob instead calls ProtoUtil.throwOnFailure, though its comment says it rethrows a failed result the same way. The helper sits in a class named for protobuf work, so readers look in the wrong place, and having two names for one check invites drift. I want the check to live in ResultUtils and have every caller use ResultUtils.unwrapFailure. I prefer moving all callers to keeping a forwarding alias in ProtoUtil, because an alias would leave the misleading path in use.

The behaviour must not change. Before I fold PkgSizeWorkerJob into unwrapFailure, I need to confirm that throwOnFailure and unwrapFailure really do the same thing. Every remaining caller in the project has to be switched and given the import. After that, ProtoUtil's copies can probably go, but I still need to check them for other users. A test should show that a failure result throws before any side effect, such as posting to viewModel.importedDirs. It should also show that a success result flows through unchanged.